The data binding mapper builds many layout bindings inline: it maps the views, casts each slot, calls the binding constructor, clears tags, sets the root tag and invalidates, case by case. For the member history screen, the binding class should be able to build itself from just an optional binding component and a root view. The mapper can then create it in one call, and the setup lives in one place.

Today the member history binding has a constructor that takes the views directly. It also has a rebind path where, when the colours change, `themeBackgroundColor` is applied to `tabLayoutMemberHistory`. I'll add a public constructor that takes a `DataBindingComponent` and a `View`. It calls `mapBindings` with a count of 3, so only slots 0 to 2 exist: slot 0 is the root `LinearLayout`, slot 1 the `ScalableTabLayout`, slot 2 the `ViewPager`. A private constructor then delegates with those casts. The odd part is argument order: the existing constructor takes the root view first and null second, the reverse of most classes. Swapping them would hand the root to the wrong parameter, so I'll leave a comment saying so. The notification binding has the same order and should refer back to this case, which is probably case 24 in the mapper.

Setup order matters. `mDirtyFlags` is set to -1 so the first pass writes every view. Next I clear the tags on the root and on the tab layout, then call `setRootTag`, so clearing the root's tag can't erase what it stores. `invalidateAll` comes last, once the binding is fully built. The mapper's member history case still needs rewriting to use the new constructor. A test should inflate through the mapper and check three things: the pager and tab layout land in the right fields, the root tag is set, and the first rebind applies the toolbar colour.